The comments module has no way to convert a reactions payload from the API into the `Reactions` domain model, so `LoyaltyPost` cannot map its reactions field. That conversion is needed, and a payload missing paging or items should be rejected rather than passed on half-filled.

`Reactions` is a Parcelable data class holding a non-null `Paging` and a `List<Reaction>`, and nothing today builds it from `ReactionsDTO`. The post mapping in the posts module probably needs `reactions?.map()` to resolve against an extension in this package, which is why it imports `dk.brarono.games.loyalty.modules.comments.map`. I plan to follow the pattern used across the other modules, such as `BetList`, `TopLists` and `LoyaltyConnection`. In that pattern each required nullable DTO field either maps or throws `NoSuchElementException` with a "Missing Reactions …" message. I choose that over defaults so that a broken payload surfaces as an error the caller can handle.

Paging comes from `dk.brarono.games.loyalty.dependencies.map`. Items rely on a list mapper for `Reaction`, which I still need to confirm exists in this package. An empty items list is valid and must pass through unchanged. Tests should cover a full payload, a null paging or a null items field each throwing, and an empty list giving an empty `Reactions`.